In the port list, the four status icons on a port row (blocked, uplink, PoE, combination) all end up holding the uplink icon's layout params object. Any later change to one icon's params silently affects the others, and the blocked, PoE and combination icons lose whatever their own params held from their layout. Each icon should keep its own params while still getting the same margins.

Right now the binding code reads the uplink icon's ConstraintLayout.LayoutParams and sets margins on it. For fiber ports at even positions the bottom margin comes from EzmUtils.convertDPtoPixel(context, 3) unless the list is one row. It then passes that same object to setLayoutParams on blockedIcon, upLinkIcon, poeIcon and combinationIcon. A ConstraintLayout.LayoutParams carries each view's constraints as well as its margins. Sharing the object means the other three icons take the uplink icon's constraints, and they lose their own. The four views also become tied together, so a later edit to one icon's params changes all of them, and in a recycled row that effect can carry over into other rows.

I plan to loop over the four icons and fetch each icon's own params. I copy the four margin values from the uplink params with setMargins, then set each icon's params back on that icon. I am not cloning the uplink params, because a copy would still carry the uplink constraints onto the other icons. Copying only the margins keeps each icon's own constraints. Including upLinkIcon in the loop does no harm, since it just sets its margins to the same values. typeText keeps its separate params as before. A test should check that the four icons end up with distinct params instances, that their bottom margins are equal, and that each icon's constraints match its layout definition.